The icon-making screen does not fit the rest of the project's utilities. It calls a separate image helper package and utility and toast methods with unclear one-letter names, and it reads the background item's resource from a field that other code may no longer provide. The screen should build and behave as it does today using the project's common utility library. That means capturing the icon frame, saving it to the album as JPEG, showing the same failure and success messages, and asking the system to scan a newly chosen photo. Keeping the same behaviour matters so the screen stays in step with the other editing screens.

Today the save flow in MadeIconActivity works in two steps. First, a background task captures flIcon through ImageUtil.viewToBitmap and emits the result. Then accept() calls hideDialog() and either saves the bitmap or shows a failure toast through ToastUtils.c("图片保存失败"). saveImage writes the bitmap to the album as JPEG through ImageUtil.saveToAlbum and then calls ToastUtils.e with the success text. The photo-chooser branch of onActivityResult loads the returned "path" with ImageUtil.getBitmap and puts it in ivIcon. When the path is non-null it calls j.f(pathAgain). What j.f and ToastUtils.c/e do is unclear from their names. The surrounding comments do not say what j.f does.

The need is consistency. The other screens that are being brought in line are MadeWallpaperActivity, ShootPreviewActivity and CartoonFragment. They are moving to blankj's readable API: ImageUtils, FileUtils.notifySystemToScan, and the named ToastUtils methods. This screen should do the same. I'll swap each call for its counterpart. The capture becomes ImageUtils.view2Bitmap, the album write becomes ImageUtils.save2Album with the JPEG format kept, and the path decode becomes ImageUtils.getBitmap. The scan becomes FileUtils.notifySystemToScan, and the com.app.utils.image.core import goes away.

For the toasts, I'll make the failure message a long toast and the success message a short one, with the Chinese text unchanged. That is my reading of what the two short names meant, and it probably matches. I'd rather use the library's own method names than keep a separate helper package alive just for this file.

Some other pieces have to change with this. The base class probably exposes dismissDialog() rather than hideDialog(), and I still need to check BaseAc to confirm that. BackgroundBean's resource field is read as resId here. The sibling changes move beans to fields such as value and bgResId, so I'll read .value for the background resource. I still need to look at BackgroundBean and BackgroundAdapter to be sure that field exists and still holds a drawable resource id. I'll also update the comment that mentions j.f so it describes the media scanner instead.

The ordering in the chooser branch stays as it is. The bitmap is still decoded and set before the null check, and only the scan call is guarded. The null-bitmap branch in accept() also stays, so a failed capture still shows a toast instead of attempting a save. Saving as JPEG still drops alpha, and the existing comment already says so.

A test should pin down several points. A successful capture should produce a saved album image and the success toast. A null capture should produce the failure toast and no save. Picking a photo should set ivIcon and request a scan only when the path is non-null. Tapping a background item should set flIcon's background from the selected bean.